The paywall API connector builds its Volley request queue through the convenience factory, and that factory pulls in Volley's Apache HttpClient fallback. The paywall connector's requests should run on the URL-connection stack alone and keep the usual disk cache. Nothing should depend on the Apache client.

Right now getInstance lazily creates a single LATAPIConnector and gives it a queue from Volley.newRequestQueue on the application context. That factory looks at the platform and can load the Apache HttpClient-based stack as a fallback. That is the dependency I want gone. The image queue in the app class has the same problem, so I am changing that one the same way.

I will build the queue by hand the way the factory does internally. It gets a DiskBasedCache under a "volley" directory in the app cache dir and a BasicNetwork wrapping a plain HurlStack. I have to call start() myself, because the factory did that before. Without it, requests would queue forever and never dispatch. Passing a HurlStack to the factory's stack overload might still touch the Apache classes, so constructing the queue directly is the clear choice. A test should check that a connector request actually completes, which proves the queue is started. Since responses are fetched on Volley's threads and delivered through the main looper, the test has to wait for them.